The generated factories, CoroutineScopeProvider among them, take their dependencies as Provider3<T>, an unclear type. The wiring passes standard javax.inject.Provider instances, so these factories should accept javax.inject.Provider for every dependency. That keeps the dependency graph consistent and lets it compile cleanly.

Today CoroutineScopeProvider stores its IoDispatcher dependency as a Provider3<IoDispatcher>. Its constructor and static create method both take that type. The class comment says each get() resolves the IoDispatcher again and asks the module for a scope, so the only thing it needs from the dependency is get(). What Provider3 stands for is unclear. The other factories in this package, ResultFactory, AttendanceSessionCacheFactory, OrganizationRepositoryFactory, ServerClockSyncFactory and PresentationIndexManagerFactory, all use the same pattern. I am moving them all to javax.inject.Provider together, so mixed provider types cannot appear across the graph.

For this file I import javax.inject.Provider and change the field, the constructor parameter and the create parameter. The class still implements Provider2<CoroutineScope>. I am leaving that supertype alone because this work only covers the dependency inputs. The body of get() should need no edit, as long as it only calls get() on the dependency. Callers that build these factories, probably the component code, still need a check that they pass javax.inject.Provider. A compile of the whole graph is the main thing to verify. A small test could also create CoroutineScopeProvider with a plain javax.inject.Provider and check that get() returns a scope from the module.